The mandate instruction exports can report success when nothing was actually saved. The single mandate export, the multi-instruction export and the batch instruction export all write through a PrintWriter. If the disk is full or a write fails partway through, the caller carries on as if the file was written. A missing or unwritable file already surfaces as an unchecked I/O error. Failed writes should surface the same way, so users are not told an export succeeded when the file is empty or truncated.

Each export method in CVAMandateInstructionExportConverter opens a PrintWriter on the target file and prints lines: header, creditor, debtor and collection details, the instruction rows, or the batch and instruction sections. Only FileNotFoundException is caught. It is logged at info and rethrown as UncheckedIOException. PrintWriter swallows IOExceptions from its underlying stream and only sets an internal error flag, so a full disk never reaches the catch. The method returns normally and the caller treats the export as saved. The Javadoc on writeMandateDetailsToFile even says plainly that PrintWriter does not throw on write failures.

The fix I'd use is the one the class already suggests: after the last println in each method, call checkError() and throw an UncheckedIOException wrapping an IOException that names the file. That matches the existing contract for a missing file, so callers need no new exception type. checkError also flushes, which matters because buffered output might not fail until it is pushed out. I'll check it once at the end rather than after every line. The flag is sticky, so one check catches any earlier failure. In the batch path, the writing happens in helper methods that use the writer field, so the check goes after both helpers return, on that same field. The existing finally blocks still close the writer after the throw. I'll also update the Javadoc to say the error flag is read and rethrown.

A test should write to /dev/full and assert UncheckedIOException. For the batch export, use a MandateBatchTO with a key and one instruction plus an empty instruction list and an empty reason-code map. That way the failure comes from the write, not from bad input.